In the reference list, tapping a row should open it (tinted, details visible), and tapping the same row again should close it. Today the open/closed state of the selected row flips every time the list redraws, for example on scrolling or a data refresh. The list can also hang when it holds more items than the selection array. Rows whose picture is an empty string are treated as having a real picture. Selection state should survive redraws, oversized lists must not lock up, and empty pictures should show the blank placeholder.

In getView, when setSelectItem is set, the row at that position decides whether to open or close by checking the current visibility of the recycled view's relativeLayout2. A visible row becomes GONE and white; otherwise the other branch runs. That check happens on every bind, so any rebind of the selected row toggles it again. A recycled view may also carry another row's visibility. The state belongs to the adapter, not the view. I will keep a boolean expanded field and update it in setSelectItem: selecting a new row opens it, and reselecting the current row flips it. Then getView draws white and collapsed when the flag is false and takes the open branch when it is true, whatever the recycled view looked like.

The loop over arrayList.size() has a clamp, i = istrue.length - 1, for when i passes istrue's length. The increment brings i back to istrue.length, the clamp fires again, and the loop never ends whenever the list is longer than the array. Breaking out of the loop is the right behaviour, because there are no flags left to read.

The picture check uses null && !"".equals(...). That only holds for null, so an empty string falls into the else branch and is handled as a local path or URL. Changing it to || sends both null and empty to the blank placeholder.

Tests should cover these cases. Rebinding the selected position several times keeps the same visibility. Reselecting a row toggles it, and selecting a different row opens that row. A list longer than istrue returns from getView. An empty picture loads "" into the image view.